AppUtils checks whether external storage is mounted in two places, and each place writes the check its own way. isStorageMounted uses the fully qualified Environment name, and startDownload repeats the same comparison inline. Both places should share one consistent check so the storage condition cannot drift apart.

Right now isStorageMounted compares Environment.MEDIA_MOUNTED with getExternalStorageState, but it spells out android.os.Environment in full. startDownload already uses the short Environment name, so that class is probably imported. startDownload also inlines the exact comparison again before it calls onUnavailable. The logic is the same in both places. The duplication just means any later change to the mounted check, such as also accepting a read-only state, would have to be made twice and could easily be missed in one of them.

I'll shorten the qualified name in isStorageMounted and have startDownload call isStorageMounted() instead of repeating the comparison. The behaviour doesn't change: when storage isn't mounted, onUnavailable still runs, guarded by its null check. A test should confirm that startDownload with an unmounted state still calls onUnavailable, and that both paths report the same result for each storage state.